The "set new password" step in the password reset flow on the login screen is broken in several ways. In that step the phone field is reused as the first password entry, but the confirm button only enables when that field holds exactly 11 characters, so most new passwords can never be saved. The password fields also come up with the wrong keyboard. Verification-code login can crash or misbehave because its result is handled off the main thread. The reset request keeps running after the screen goes away. Users need to be able to reset their password reliably.

In `LoginOneFragment`, a `combineLatest` over the phone field, the password field and the agreement state decides whether the main button is usable. Part of that check is `rightPhone`, which is true only when the first field is exactly 11 characters. That rule fits login. But when the fragment switches to "设置新密码", the same `login_et_phone` field becomes the first password box: it gets the password hint, is cleared, and gets a password input type. The 11-character rule still applies, so a new password of almost any other length leaves the button disabled. I'll keep the phone rule and also accept the input when `login_btn` reads "保存". The new-password step probably sets that label, and I need to confirm that in the setup method. I prefer this to adding a separate mode flag because the button label already records which step the screen is in, and the code elsewhere branches on view state the same way. The comparison is `CharSequence` against a `String`, which I should check behaves as expected.

An edge case is that the combined observable only re-evaluates when one of its sources emits. Changing the button label alone does not trigger it. The setup for the new-password step calls `setText("")` on both fields, which probably causes an emission, and any typing will too. The password length rule in `t2Already` stays the same. The agreement flag still gates the button.

In the verify-code login path, the request is built with `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. A second `subscribeOn` has no effect, so results arrive on an io thread, while `subscribeLogin` probably touches views and shows toasts. The second call should be `observeOn(AndroidSchedulers.mainThread())`, matching the other calls in this file.

The `resetPassword` call subscribes but never records the `Disposable`. If the user leaves the screen mid-request, the callback still runs `ViewUtils.handleCode` and `setupLoginLayout()`, which use `requireView()` and can throw. I'll wrap the subscription with `ViewUtils.addTo(..., disposables())` so the fragment's lifecycle cleanup cancels it, the same way other subscriptions in the base fragment are probably tracked.

The password fields are set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class is not a valid input type, so keyboards may show the wrong layout or ignore the password behaviour. This happens in three places: the login layout's password field, and both fields in the new-password layout. Each should become `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The `PasswordTransformationMethod` assignments and the eye checkboxes being reset stay as they are. The eye toggle handlers may also set input types and need a look for the same mistake.

A test should cover these cases:
- In the new-password step, entering matching passwords of a length other than 11 enables the button, while login still requires 11 digits.
- Verify-code login delivers its result on the main thread.
- Leaving the fragment during a reset request disposes it without crashing.
- Both password fields report a text-class password input type.